Several local names in the exit dialog code describe something they do not hold, which makes the layout logic hard to follow. The integer that sets how much height comes off the frame when only one ad is shown is called `items`, as if it were a count. The cached icon key is called `urlMD5` but is built from a Java `hashCode`, not an MD5. The title view is named like a text view but is an image. I want these names to say what the values are, with no change to behaviour or layout, so future edits to the dialog are less error-prone.

The exit dialog builder picks one or two ad items from `AppConfig.getAdItems()`. With a single item it sets a local `items` to 90 and leaves `adItem2` null. Otherwise it takes two random indices through `ResUtil.randomIndices` and sets `items` to 0. The frame's height is then `(320 - items)` times the scale, and later the second row is built only under `items == 0`. So the variable is a pixel cut off the frame height that doubles as the flag for whether a second row exists. The name `items` reads like a count of items, and a reader could easily assume "0 items" means nothing to show. That is the opposite of its meaning here.

I am renaming it `heightCut`, since that is its actual job. The comment above the declaration already calls it the height taken off the frame when only one item is shown, so the new name simply matches it. I also rewrap the comment near the frame layout params so it refers to `heightCut`. I considered splitting this into a separate boolean for "has second item" plus a height constant. That would also be clearer, but it changes the structure, and this pass is meant only to change names. The condition `heightCut == 0` keeps exactly the same truth value as before, so the second row still appears in exactly the same cases.

For both icons, the local `urlMD5` holds the string "img-" followed by the `hashCode()` of either the whole icon URL or, when the last slash sits past index 0, the part after it. That string is passed to `ResUtil.loadImage`. Nothing in it is an MD5, so the name misleads anyone who tries to match it with how images are stored. I am calling it `imageName` in both the first and second item blocks. The expressions that build it stay the same, so the key passed to `loadImage` is the same as before, and the fallback when the bitmap is null also stays. The edge cases around the slash position, and an exception leaving the icon blank, are unaffected.

In the title section the `ImageView` is named `tvTitle`, a text-view prefix. I am renaming it `ivTitle`; its drawable, params and parent stay as they are.

The same kind of cleanup goes on in the splash dialog alongside this. There `fillNull` becomes `fill`, `resId` (which actually holds a drawable name) becomes `resName`, and `splashButton` (which is the "more" button) becomes `moreButton`. None of these names escape their method or constructor, so no callers need changes. The `fill` rename is a constructor parameter, and Java calls do not depend on parameter names.

There is no new behaviour to test. The useful checks are that the code compiles and that the dialog looks the same as before. With one ad item the frame should still be shortened and show a single row. With two or more items both rows should appear. Cached icons should still be found under the same keys. A quick look at both cases on a device, or a layout test asserting the frame height and child count for one item versus two, would confirm that nothing shifted.